The adapters and activities still cast every `findViewById` result, for example `(TextView) row.findViewById(...)`. The compile SDK's generic `findViewById` makes these casts redundant, and lint flags them as noise. The lookups should read cleanly without the casts and behave exactly as before.

In `ListAdapter.getView`, when the row is new, the view holder fills `txtTitle`, `txtId`, `addFav` and `share` through `row.findViewById`, each wrapped in an explicit `TextView` or `ImageView` cast. Since `findViewById` became generic, the target field's type drives the inference, so the casts add nothing. Dropping them keeps the same types and the same IDs, and it makes mismatched casts stand out as lint warnings. I keep the assignments and their order unchanged.

The same pattern shows up in `TipsListAdapterWithAd`, `NotificationsAdapter`, `ProblemsActivity`, `TipsByProblemActivity` and `TipsByOrganActivity`, so I clean those up together. I leave the `(NativeExpressAdView)` casts on list elements alone, because those are not view lookups. The one thing to watch is a lookup whose result is not assigned to a typed target, because inference falls back to `View` there and only `View` members are available. A successful build confirms the edit, because runtime behaviour is unchanged.